The Javadoc comments in IssueMaterialsSelectPresenter describe the refresh-layout calls with short names like G(), s() and e(). Those names don't match the methods the code actually calls, so readers can't tell what happens. The comments should name the real SmartRefreshLayout methods.

The code in onLoadFinish and handlePageResult calls the real SmartRefreshLayout methods. Nearby presenters show this: view.getRefreshLayout().finishRefresh(), finishLoadMore() and setNoMoreData(...). The doc comments above these methods still say G(), s() and e(). Nothing in this file explains what those letters mean, so someone reading the comment has to work backwards from the body to match them. The fix is to keep the behaviour the comments describe and swap in the real names. loadType 1 calls finishRefresh(). loadType 2 calls finishLoadMoreWithNoMoreData() when the server reports the last page, and finishLoadMore() otherwise. loadType 0 calls none of them.

This is a comment-only change, so nothing about behaviour moves. The same short names appear in other presenters, fragments and activities, including a(), b0, b, f, M and e0. Those need the same treatment so the terms stay consistent across the codebase. I should check each mapping against the call that sits under it. There is no runtime behaviour to test here. A compile is enough.